On the withdrawal history screen, a failed or empty-result request leaves the pull-to-refresh spinner turning forever and the load-more footer stuck in its loading state. The page counter also stays advanced, so the next scroll skips a page. A failed load should stop the spinner, show load more as failed so the user can retry, and keep paging consistent.

Right now `onSuccess` only does anything beyond logging when `CuckooApiResultUtils.getResult` returns non-null. A null result is silently ignored, and `onError` just calls `super.onError`. So in both failure paths `dataListSwipe.setRefreshing(false)` never runs. The adapter is never told the load finished, so its load-more view probably stays in loading. Meanwhile `onLoadMoreRequested` has already done `page++` before calling `initData`, and nothing undoes it. A retry would then ask for the page after the one that failed.

I'll put the failure handling in one private method and call it from both the null-result branch and `onError`. That way the two paths can't drift apart. The method always stops the refresh spinner. Only when `page > 1` does it step `page` back and call `mAdapter.loadMoreFail()`. The first page is reached by refresh rather than load more, so it has nothing to roll back and no footer to mark. A test should cover three cases. A refresh that fails, or returns a null result, clears refreshing and leaves `page` unchanged. A failed load-more decrements `page` and calls `loadMoreFail`. A retry after that requests the same page number again.